In the quick-scan animation, the animator's update listener keeps the point's x/y coordinates in an array named `angles`. The name wrongly suggests rotation values and misleads anyone reading or changing the circular-motion code. It should say what it holds, with behavior unchanged.

On each frame, the anonymous `AnimatorUpdateListener` builds a `PathMeasure` over `path`. It calls `getPosTan` at `getLength() * value` and writes the result into a two-element float array. It then passes element 0 to `binding.ivPoint.setX` and element 1 to `setY`. `getPosTan` is given the array as its position output and `null` for the tangent, so the array never holds angles. It only holds an x,y coordinate, and the name `angles` says otherwise. That could lead someone to think the tangent is being captured, or to misuse the values as rotation.

I'm renaming the field to `position` and updating the three places in the listener that use it. I'm not touching the tangent argument, the interpolation, or the repeat setup. The field is public on an anonymous class, so nothing outside the listener can reach it by name, and the rename stays local. Since behavior is identical, no new test is needed. A quick visual check that the point still travels the circle is enough.